The downloads list adapter reads download state, blocking placement and failure reason from fields that the download row model does not provide. The row model uses status, storagePath and errorCode. The list should show each download's correct state label and unplugged-storage handling again.

When the adapter binds a DownloadItemRow today, it reads download.state, download.blockedBy and download.reason. DownloadItem does not declare those fields. Its fields are status (QUEUED, DOWNLOADING, PAUSED, FAILED or READY), errorCode (the failure or pause reason) and storagePath (the storage tree, null for app storage). DownloadStatusText is moving to item.storagePath at the same time. Renaming the model's fields back would break that file and the rest of the table mapping. So I keep the adapter's local names, state, blockedBy and reason, and only change what they are read from. Everything downstream stays untouched.

There are edge cases. A null storagePath means app storage, and the blockedBy != null check already treats that as never unplugged. A path missing from placementLabels still counts as unplugged, and that only changes the READY label. The comment warns that a null status throws in the string switch, and I leave that behaviour as it is. A test should bind a row for each status, with storagePath null, known and unknown, and check the label chosen and the reason that is passed on.